The presenter base class offers its bind helpers only as receiver-style extensions, so code that cannot use extension syntax, or that finds it awkward, has no simple way to tie subscriptions to the presenter's lifetime. Callers should be able to pass the observable or disposable as a plain argument and still get disposal on unbind.

Today `BasePresenter` has `Observable<T>.bind(observer)`, which subscribes the observer and then adds it to `disposables`, and `Disposable.bind()`, which only adds to `disposables`. I will turn the observable one into `bind(observable, observer)` and keep the same order: subscribe first, then add, as the comment asks. The old extension goes away, so every `observable.bind(observer)` call site has to move to the new form; those still need a look. `Disposable.bind()` stays, and a protected `bind(disposable)` is added next to it, so both styles work.

I also want a `bindToView(observable, onNext, onError)` whose callbacks take `View` as receiver. Rather than add new queuing logic, it wraps the existing `bindToView` extension, which probably takes `(view, value)` lambdas, so the timing stays the same. A test should check that a subscription made through `bind(observable, observer)` is disposed when the presenter is unbound, and that a disposable passed to `bind(disposable)` is disposed too.